When a `def:` definition calls an operation on the result of another call, as in `self.latest().discount(10)`, the compiled init rule is wrong. The generated call drops its arguments, and the init rules never reach the rule definitions output. The init rule should evaluate and set `discount(10)` correctly.

In the annotator visitor, formatCall builds a call with no source as "%s.%s()", fed with operName and argString. That puts a stray dot after the operation name and leaves the argument list empty, so a call on another call's result turns into something like "discount.10()" where it should be "discount(10)". The fix is to make the no-source branch "%s(%s)", matching how the sourced branch already places its arguments. Separately, CodeGeneratorOCLCompilerVisitor.getRuleDefinitions joins only the ruleDefs results after the init declarations, so a definition's init rule never appears in the output. I'll add the ruleInits results just before the ruleDefs and update the comment about output order.

The test compiles "context Order def: cut : Integer = self.latest().discount(10)" and pulls out the rule named Order_cut_init. It checks that the rule contains "eval( discount(10) )" and "setCut( discount(10) )". Those checks cover both the argument formatting and the fact that the init rule is emitted at all.